The manager expense row binding, like several sibling bindings in the reimbursement and goal-plan modules, relies on project-local copies of data-binding plumbing: a private text adapter, private listener and component types, and one numbered click-callback wrapper per layout. These duplicate what the AndroidX data-binding library already provides and have drifted in naming across modules. The row should use the standard library adapters and types and one shared indexed click listener, so every binding follows the same conventions. Editing, text display and the activity-log click must behave exactly as they do now.

Today this binding writes every text view through com.fenvora.TextBindingAdapter.setText, reads the edited text back in each of the four text fields' inverse listener onChange through TextBindingAdapter.getText, and attaches watchers with TextBindingAdapter.setTextWatcher using a com.fenvora.InverseBindingListener. The activity-log image gets mCallback8, a ClickCallback6 built with this binding and id 1, and the class implements ClickCallback6.ClickCallbackListener. When it fires, the handler copies item and the listener to locals and calls viewClicked.onItemClick(item, 1) if the listener is non-null.

The problem is not a behaviour bug. These project types mirror androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent, and the click wrapper is one of several numbered variants (ClickCallback6 here, ClickCallback9, ViewClickCallback5 and ViewClickListener2 in the sibling bindings). Each module ended up with its own spelling of the same idea. Moving to the library types and to one shared com.fenvora.IndexedClickListener with its ItemClickCallback interface gives every binding the same shape, and the sibling task and goal-plan bindings are being moved the same way.

I could keep the local adapter and have it delegate to the library. That would leave a second name for the same thing, and the imports in these bindings would still point at it. I'd rather call TextViewBindingAdapter directly. Reads become getTextString, and setText and setTextWatcher keep the same argument lists, so the call sites stay simple. The library setTextWatcher takes an androidx InverseBindingListener, so the four listener fields have to be that type. That is why the import changes along with the adapter calls. DataBindingComponent switches to the androidx type too, for the same reason.

The dirty-flag logic should not move. Watchers, the click listener and the checked-change listener stay under the 0x200 block, so they are still attached once, on the first full pass after invalidateAll. Each field keeps its own mask: 0x209 for the approved amount, 0x241 for the comment, 0x211 for the conversion factor, 0x281 for the error text and 0x221 for the reimbursable amount. The formatted price is still written to both amount views under 0x201. One edge case needs care. The library setText skips the write when the contents have not changed. If the local adapter always wrote, a rebind after typing could have moved the cursor before and won't now. That is an improvement, but I want to confirm nothing depended on the forced write. I also want to check that getTextString returns the same string the old getText did for an empty field, so the model setters get the same value.

The click path changes shape as well as name. The class implements IndexedClickListener.ItemClickCallback, and mCallback8 is built as an IndexedClickListener with this binding and id 1. The handler method has to match whatever that interface declares, which still needs a look. The listener call becomes onItemClicked(item, 1), so ViewListener probably needs its method renamed. Every other implementer and caller of ViewListener then has to follow, and I still need to check them across modules. The sibling bindings use CheckBoxUtils, ReimbursementBindingUtils and a SpinnerItemSelectedAdapter, and their constructors take the androidx DataBindingComponent. Those need to line up so the project compiles as a whole.

A test should pin the round trips. Typing into the approved-amount, comment, conversion-factor and reimbursable-amount fields should update the matching item setters. Binding a new item should put its values in the views. Tapping the activity-log icon should call onItemClicked exactly once, with the current item and 1, and should do nothing when no listener is set.